The reply-history screen wires its select-mode, select-all and delete buttons straight to view model calls inside inline lambdas. The clipboard, important-note and reply-output screens are moving to shared, id-keyed click handlers. This screen should follow the same pattern, with each button doing exactly what it does today.

Right now the included layout's actionButton uses a plain setOnClickListener that calls viewModel.toggleSelectMode(). A comment notes that the other buttons use setSafeClickListener. tvSelectAll calls viewModel.selectAll() and tvDelete calls viewModel.deleteSelected(), both through setSafeClickListener. I want the lambdas to delegate instead. tvSelectAll and tvDelete will go to a screen-specific handler constructed with the activity and an id, 1 and 2, then invoked with the view. The action button will go to the general ViewClickListener with id 12. I keep the registration methods exactly as they are, so the plain-versus-safe difference stays, and the comment stays accurate.

Since the handlers receive the activity, they need access to its viewModel. I should confirm that visibility. I also still need to confirm that ViewClickListener's case 12 dispatches to toggleSelectMode and not to another screen's action. A test should tap each of the three buttons and check that exactly toggleSelectMode, selectAll and deleteSelected fire, once each.